The host example calls `play` and then reports whether each sound played. Playback will soon start only after a file finishes loading, so the example must mimic the device reporting that the two existing files have loaded. Otherwise it prints misleading "not played" results for sounds that are fine.

Today `SoundPlayer` loads every path, sleeps 100 ms, and then calls `mPool.play` on whatever ids it has. This is a guess: a slow load gets played before it is ready, or is dropped silently. I am moving playback into an `OnLoadCompleteListener`, so each sound plays when its own sample id reports completion. I am also keeping the returned stream ids, so that `stopSound` can stop the real stream rather than the sound id, and releasing the old pool before a new one is built.

Under Robolectric, the shadow pool never fires load completion by itself. After that change, the host example would print every sound as unplayed. So, after `jsmethod_play`, I tell the shadowed `mPool` (read through `ReflectionHelpers`) that `a.mp3` and `b.mp3` loaded successfully. I do this only for those two; `missing.mp3` is never loaded, so it should still report false. The tests make the same move, calling `notifyPathLoaded` before asserting playback.